GlobalUtil carries small redundancies: a temporary variable that only exists to be returned, and a second lookup of the default SharedPreferences when writing the generated UUID. I want these tidied so the utility reads cleanly, with no change in behaviour.

CheckYYHFrameWorks stores the result of getPackageInfo for "com.selrovan.usersdk" in a local and immediately returns it. Returning the call directly gives the same result, and the NameNotFoundException handling stays as it is. In the UUID routine, the method already holds a `prefs` reference, probably the default preferences it read to look for an existing "uuid". When it falls through to generate a new one, it fetches the default SharedPreferences again only to call edit(). I'll call edit() on `prefs` instead. Before relying on that, I need to confirm that `prefs` comes from PreferenceManager.getDefaultSharedPreferences(context), so the write still lands in the same store.

This is part of a wider cleanup that includes the redundant super() in InstallApkTask and the over-qualified `CheckFrameworkTask.this` in CheckFrameworkTask. A test should check that the first call stores a UUID under "uuid" and later calls return that same value.